When a page's script throws the same error repeatedly, for example in a loop, each occurrence reaches the collector as a separate "javascript" event. Identical errors should be reported only once, so a single fault does not flood the account with duplicate reports.

Today the bridge accepts a "reportJsError" command with a function, line, column and stack. As far as I can tell, each call becomes its own report and upload, even when the payload is identical. The duplicate check probably belongs where the bridge turns the command into a report, keyed on the error's contents. The test should not depend on timing. Two identical errors can land in the same millisecond, and the file store names files by millisecond, process and thread, so one could overwrite the other. That would make "one event" pass by accident. ReportLifecycle now allows one write per millisecond under a lock, so each report gets its own file. A single event then has to come from real deduplication.

The test sends the same JSONArray twice through handleJsCommand. It waits on a CountDownLatch until both callbacks have run, then calls sendNow and awaits the first "javascript" event. It sleeps briefly so a late second upload has time to show up, then asserts that exactly one event arrived. Errors that differ in line or stack must still be reported separately. I need to check that other tests in this class, which send distinct errors, still see every one of them.